On the profile tab, tapping the name to open the edit form crashes for a user who has no display name yet, which is the normal state of a new account, and who also has no photo. Users who already have a name can open the form fine. New users need to be able to open the edit form, see it filled with what the server does know about them (for example their phone number), and set a name. A regression test should keep this flow working.

Only this test file changes, so I am adding a regression test that reproduces the crash. The production fix is not part of this work and still needs a look. My guess is that the edit fragment, or the header that binds the profile, assumes a non-empty display name, perhaps taking its first character for an avatar initial when there is no photo. An empty string would break that.

For the test I want the same path a real new account takes. The seeded test user is named "Somchai", and I would rather not add a second fixture user to the fake server. So I open the profile and wait until "Somchai" shows. Then I clear the name through the real profile endpoint. I take the signed-in token from `SessionManager` via Koin's `GlobalContext`, and send a PUT to `ev/backend/users/profile` under `EvServer.API` with `{"displayName":""}` and that token as the `Authorization` header. I assert a 200 so the setup cannot silently fail. This goes through the server's own update logic instead of changing test data by hand, so the edit form reads an empty name exactly as a new account would have it.

I use a plain `OkHttpClient` rather than the app's client, because the request is test setup and should not depend on the app's interceptors. Then I tap `nameText` in the `ProfileFragment` header. The test should check that a `ProfileEditFragment` is shown and filled, using the phone number "0812345678" as the sign of a filled form. The point is that the form still renders the other fields when the name is empty, not only that nothing crashes.